The message-deletion merge task is hard to follow because its helper names do not say what they touch. One helper that writes the dialog's read flag is named as if it set a "last" flag. The two entry helpers are called "flag" and "sent" even though each writes one particular mark, after or before. A local in the read-flag calculation holds a constant null only to be returned. The history merge task from the server has the same problem with variables whose names look swapped. Names should say what they hold, with no change in behaviour.

In MsgDeleteMergeTask, setLastFlag only calls manager.messages().setReadFlag(dialogId, isRead), so the name hides that it writes the read flag. The call site already uses newReadFlag and a comment about the dialog's read flag, so I am renaming it setReadFlag to match. In the boundary-mark logic, setEntryFlag is called on startModelBefore and on endExactModel or endModelBefore, and setEntrySent on startExactModel or startModelAfter and on endModelAfter. That layout points to the first writing an entry's after-mark and the second its before-mark, which fits how beforeFlag and afterFlag are worked out from afterMark and beforeMark. So the names become setEntryAfterMark and setEntryBeforeMark. I still need to check the helper bodies to make sure each writes the field its new name says. "Sent" is misleading here because the read-flag calculation also has newLastSent and anyBeforeSent with their own meaning.

In the read-flag calculation, newLwId is a val assigned null and returned only when curLastModel is null. I am returning null directly. Keeping the variable with a more honest name would not tell the reader anything more than the literal does. The existing comment already covers what a null result means.

In MsgHistoryFromServerMergeTask, hasEndMessage feeds msgFirst's space-before flag and hasStartMessage feeds the space-after flag on the last message. A comment was needed just to explain that crossing. I am renaming them spaceBefore and spaceAfter, and historyMsgId to weight, since it holds msgFirst.getWeight(). That lets me drop the comment. This is purely renaming: every branch, short-circuit and priority stays the same. All the helpers are private, so there should be no callers outside the file, though a project-wide search is cheap to confirm that. Existing tests should pass unchanged. Any test that covers deleting a range should check that the before-mark and after-mark at each boundary and the dialog's read flag come out as they do today, including the case where there is no last history entry and the read flag is left alone.